The profile code raises its events through its listener using the same "on…" names as the ProfileEvents callbacks it implements itself, for example onError both receives an error and passes it on. That is confusing, and it no longer matches the listener's event-raising methods, which now go by different names. The partner-directory, partner, profile-value and error events should reach the listener under those names, with exactly the same behaviour as today.

This class implements ProfileEvents, and its own onError override forwards to listener.onError, so one name means both "I was told about an error" and "tell my owner about it." The other calls work the same way. onPartnerPath gets the paths array when loadFromDisk is true and a listener is set, so the listener can replace paths[0] before partner.cfg is read. onPartner fires while listing when the organization equals the directory name, ignoring case. onProfileValue fires once per profile key. The listener's methods are now firePartnerDirectory, firePartner, fireProperty and fireError, so each call site has to use the new name. I considered keeping the old names on the listener as aliases, but that would keep the callback-versus-raiser ambiguity the rename is meant to remove. I'll also fix the listing comment that still says onPartnerPath.

Nothing else should change. Every null check, the loadFromDisk guard, the equalsIgnoreCase test, the arguments passed, and the empty catch that skips a profile without Organization all stay as they are. Other callers of the old listener names probably exist elsewhere in the project and still need a look. Tests should check four things. Loading with loadFromDisk true raises the directory event, and a replaced paths[0] decides which partner.cfg is read. Listing does not raise that event, but raises the partner event only for the matching directory. Every profile key reaches fireProperty. An error reported through XmlConfig.loadNotifying, which calls events.onError, ends up at the listener's fireError with the same code and description.